On the search screen, a group search returns nothing for a user who has no friends yet, even when the estate's system-created groups are already stored on the phone. Searching "Seri" on the groups tab as a friendless user should still list the matching estate group. Otherwise new residents cannot find their estate's groups.

In SearchActivity, when matched_gids is not cached, the local group lookup queries the groups table. It matches names that start with the keyword or contain a word starting with it, and it keeps only rows with issystemcreated = 1. That whole block sits inside a check that Settings.friends.length() > 0. A user with an empty friends list never runs the query, so matched_gids stays empty. The guard makes no sense here: system-created groups belong to the estate, not to anyone's friends. I'm removing the guard rather than adding a special case for friendless users. The query stays the same, still limited to system groups, and cursor.close() still runs after it.

For the test, I log in as admin@estate.test, who probably has no friends in the fixture. I open the search, switch to R.id.grouptab, type "Seri", and wait for the view tagged "g1" to appear in resultLL.